In the product detail screen's selectable add-on dialog, the local variable that holds the selected parent add-on's types is called `subTypes`, which is misleading. It should have a name that matches what it holds and the adapter it feeds, so the dialog code is easier to follow.

The dialog setup in ProductDetailActivity pulls `selectedParentAddOn.getTypes()` into a list named `subTypes`, but the comment above it says "Subtypes of the selected add on". The list is of `ProductAddOnTypeCache` and feeds an `AddOnTypeAdapter`, so the values are add-on types. "subTypes" suggests some nested level that isn't there. Calling it `addOnTypes` matches the element type, the getter and the adapter. I'm leaving the comment alone; it still reads fine.

This is a pure local rename, so behaviour doesn't change. The only place that reads the variable in this method appears to be the `AddOnTypeAdapter` construction in the branch that shows `addOnListView`, and that reference needs to change too. I still need to check the rest of the method, including the item-click listener, for any leftover `subTypes` reference so it keeps compiling. No new test is needed beyond a build and a quick manual check that the dialog still lists the types.